The track-info fallback runnables call AudioplayerActivity helpers through numbered names like access$5300, access$5500 and access$5100. Nobody can tell what these calls do without looking each one up. We want them called by descriptive names so the flow that shows the track-info dialog reads plainly and is easier to maintain.

Right now each fallback runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It sets the info fields, with the title and description taken from the item and every other field blank. Next it calls access$5100, sets trackInfoReady and shows dialog 2. The behaviour is fine, but the names hide it. From how they are used, access$5300 probably stops the pending track-info request, access$5500 probably clears the dialog state, and access$5100 probably pushes the info fields into the view. I'll rename them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo, and check the bodies in AudioplayerActivity to confirm these readings first.

The declarations in AudioplayerActivity have to be renamed too. So does every caller, including the onTrackInfo callbacks, which call clearTrackInfoDialog after setting trackInfoReady rather than before. I'm only renaming, so call order and arguments stay exactly as they are. A test should check that the fallback path still opens dialog 2 with the title and description filled and the other fields empty.